In the gifts list, scrolling can make a gift row show a quantity that belongs to a different gift. A row that is reused should always display its own product's quantity. Otherwise bookers can misread quantities, or enter them against the wrong gift.

Right now `GiftsAdapter.getView` sets the quantity field's text only when it inflates a new row, using `giftsList.get(position)`. When a recycled `convertView` comes back through the `else` branch, only the tag's `ViewHolder` is fetched. The `EditText` keeps whatever the earlier gift had, while the title and other fields are rebound from `item`. I could set the text in both branches. It is simpler to move the single `setText` down to just after `item` is fetched, so inflated and recycled rows follow one path. The placement matters: it has to run before any text watcher is attached for this bind. That keeps the reset from being reported as a user edit. It probably also stops a leftover listener from writing the value into another product, though the watcher wiring further down still needs a look.

A test should reuse the first row's view for position 1 after typing a value into it. The field should then show the second gift's own quantity, "0", and not the typed one. The same test can also check that an over-long entry is cut to the digits a whole number holds. That limit is probably enforced outside this adapter.